Resource lookups in the app go through custom holder classes (IdRes, LayoutRes, StringRes) instead of the standard Android generated R class. This is non-standard, and it is unclear what it gains. The button list adapter and the other screens should reference layouts, view IDs and strings through R, so the code follows normal Android conventions and stays consistent.

ButtonListAdapter imports IdRes and LayoutRes from the app package. It inflates the cell with LayoutRes.radio_button_lista_celula in onCreateViewHolder and finds the button with IdRes.item_button in ButtonViewHolder. Other classes use the same pattern: CupomFragment, AlertaFullLabDialogFragment and SucessoImpressaoActivity also use StringRes. The names on these holders appear to match the XML resource names one for one. So I can swap IdRes.x for R.id.x, LayoutRes.x for R.layout.x and StringRes.x for R.string.x without renaming anything, and behaviour should stay the same.

In this file, the two imports become a single import of R, and the two call sites change. The other files need the same treatment. Once nothing references the holder classes any more, they can probably be removed, but I still need to search the whole project for remaining references first. There is no logic change here. The real test is that the project compiles and that the list cells inflate and bind the button as they did before.